ImageRequestDefaults declares its transition factory and scale fields, getters and constructor parameters with opaque, unreadable type names. It also fills its defaults from equally unclear calls on Dispatchers and on a helper for the bitmap config. Nobody can tell from the source which library types and default values are meant, and it doesn't line up with ImageRequestOverrides and the rest of the code that is moving to real names. I want the class written against the real Coil and kotlinx.coroutines APIs, with the same defaults as today, so it reads and compiles as ordinary code.

Right now ImageRequestDefaults holds fifteen values. The transition factory is typed g6.c_2.a_2 and the scale is typed d6.e_2, in the fields, in both constructors and in getTransitionFactory and getScale. The mask constructor fills defaults from names just as unclear. The interceptor gets Dispatchers.c().V0(). Fetcher, decoder and transformation all get Dispatchers.b(). The transition factory falls back to g6.c_2.a_2.b, scale to d6.e_2.AUTOMATIC, and bitmapConfig to h6.i_2.e(). The explanatory comment even repeats those names, so it explains nothing.

The need is readability and consistency rather than a behaviour fix. ImageRequestOverrides, which mirrors these fields, is being moved to coil.transition.Transition.Factory and coil.size.Precision, with SizeResolver and Scale for its extra fields. The defaults class has to match, or code that merges overrides with defaults would juggle two spellings of the same types. So I map the factory type to Transition.Factory and its default to Transition.Factory.NONE. The scale type becomes coil.size.Precision with default Precision.AUTOMATIC. The interceptor dispatcher becomes Dispatchers.getMain().getImmediate(), and the other three become Dispatchers.getIO(). That keeps the documented shape: three identical IO defaults and a distinct main-immediate one for the interceptor.

The field and getter are still called scale while the type is Precision. In ImageRequestOverrides, precision is typed Scale. That mismatch is confusing. Renaming the accessors would ripple into every caller, though, so I keep this step to types only and leave any renaming to a separate change.

The bitmap config default is the one place where I have to choose how to express it. Coil's internal default constant is probably not public API, so I take it from new coil.request.DefaultRequestOptions().getBitmapConfig(). That reads as "whatever Coil uses by default" and should track the library, likely HARDWARE on newer API levels and ARGB_8888 otherwise. Hardcoding a Bitmap.Config would risk drifting from Coil. The cost is building a throwaway DefaultRequestOptions on each defaulted construction, and that only happens when bit 64 is set, which is acceptable. Everything else in the mask constructor stays as it is: allowHardware true, allowRgb565 false, null drawables, and ENABLED cache policies. I also rewrite the comment so it names the real dispatcher calls.

Edge cases are about the mask semantics staying intact. Bit 2^(k−1) still selects the kth argument, so mask 96 must still replace only scale and bitmapConfig and keep every other passed value. When a bit is clear the caller's value is used untouched, including null for the nullable ones. I need to make sure the parameter order of both constructors is unchanged, because the synthetic DefaultConstructorMarker constructor is positional and a reorder would silently swap same-typed dispatchers.

Beyond this file, every caller that builds ImageRequestDefaults or reads getScale and getTransitionFactory still needs a look for leftover references to the old type names, along with imports. The same goes for whatever combines it with ImageRequestOverrides. A test should construct with mask 0 and check each value passes through. It should construct with all low bits set and check that the three worker dispatchers equal Dispatchers.getIO() and the interceptor equals Dispatchers.getMain().getImmediate(). It should also check that the factory is Transition.Factory.NONE, the scale is Precision.AUTOMATIC, and the bitmap config equals DefaultRequestOptions().getBitmapConfig(). Finally it should pin mask 96 to changing only those two fields.